The listing queries in ListingFinder cannot be read or checked. They chain calls with single-letter names like p, n, s, E, H, c, B, J, l and j, so nobody can tell what filters, grouping or ordering the message and binder listings use. The same kind of calls appears in the other finders too. These queries should use the Realm query API's own names, so that the filtering logic can be reviewed and maintained. What the listings return must not change: same user scoping, offsets, ignored ids, draft exclusions and sort order.

Today findPendingEntries, findBinderSummaries and the messages listing query build Realm queries through methods whose single-letter names are unclear. The surrounding code and its comments let me work out what each call must mean. For binder summaries there is a match on the user's email, a check that "messagesCount" is above 0, an upper bound on incomingDateField from the offset timestamp converted from seconds to milliseconds, and an exclusion for each ignored binder identifier. The messages query has a bracketed group around a null check on "draft", an alternative branch, and conditions on "draft.markedToSend" and "draft.syncStateField". So c and j open and close a group, B is isNull, J is or, E is lessThan, H is notEqualTo, s is greaterThan, and both n and l are equalTo. p ends the query and returns all results.

I'll replace each call with its named RealmQuery equivalent: equalTo, greaterThan, lessThan, notEqualTo, beginGroup, isNull, or, endGroup and findAll. I'm not restructuring the queries, for example into helper functions or a different builder style. The point is readability with exactly the same semantics, and a one-to-one rename is easiest to review against the current behaviour. The offset logic inside apply stays as it is. The condition is startFromTimestamp > 0 in both queries, and the sort on incomingDateField (plus conversationIdField for messages) stays too.

The risky spot is the draft group. How Realm combines the or with the two following conditions decides which drafts appear. It probably reads as "no draft, or a draft not marked to send and not TO_DELETE", and the renamed calls must keep that order exactly. The literal "binderIdField" passed to notEqualTo is left untouched, but it probably deserves a separate look, since the email, incoming-date and conversation-id field names are held in properties. DraftFinder, AttachmentFinder and ConversationFinder use the same kind of calls and need the same treatment. Their findFirst, contains and sort calls follow the same pattern.

Tests should pin down behaviour on a seeded realm. A zero offset returns every summary with messagesCount above 0 for the user. A positive offset excludes items at or after the millisecond bound and drops the ignored binder and conversation ids. Drafts marked to send or in TO_DELETE are excluded while messages without a draft are kept. Results come back in descending incoming-date order.